The dependency-wiring classes are still scattered with "issue N (area)" section banners left over from the staged port. Many introduce empty sections, and a few comments point to other sections by issue number, such as "issue 17's systemCashesRepository". To someone reading the code now, these numbers mean nothing, and they break up the provider lists and key lists without telling the reader anything. Please clear them out and reword any cross-reference so it names the actual member instead. Runtime behaviour must not change. The entry-point tests should also stop leaving activities running into later tests.

In ViewModelComponentImpl the same "// ---- issue N (area) ----" banners appear in three places. They head the private provider functions, they split the map of class keys to Provider<ViewModel>, and they repeat in the list of view model keys. Several are empty headings that nothing follows: browsing, my page, analysis and media appear among the provider functions, and "issue 23 (entry points)" sits before the closing parenthesis of both the map and the key list. The others sit directly above entries whose names already give their area, such as the AccountViewModels.* and MediaViewModels.* keys, the developer classes, and the reservation and refund classes.

The banners come from the order the work was split up in. Since every section is now filled or will never be filled, they are noise. They also cost upkeep, because any new view model has to be filed under the right numbered heading in two lists that must stay aligned. My first thought was to keep area headings and just drop the numbers. I decided against it. The keys already carry the grouping, the blank lines between groups stay, and a plain heading such as "account" over AccountViewModels.TITLE_BAR only repeats the name beneath it. The comments that do say something stay untouched: the KDoc on reviewListViewModel about MyReviewFragment, and the note on inject about Hilt's members injector.

This is purely a comment edit, so the main thing to check is that no entry moves or drops out. The provider map and the key list must keep the same members in the same order. The spread entries must survive as they are: browsingViewModels(), MyPageViewModels.builders(this), BROWSING_VIEW_MODEL_KEYS, MyPageViewModels.KEYS, and the developerScreenViewModelClasses ones. Where I delete the last banner, the list is left ending in a trailing comma and a blank line before the closing parenthesis. Kotlin accepts that, so the calls still compile the same way. I also keep one blank line between groups so the clustering stays readable.

The same banners run through FragmentComponentImpl's list of injector interfaces and through AppComponentImpl's repository providers, so those get the same cleanup. In AppComponentImpl two comments depend on the numbers. "The refund account uses issue 17's systemCashesRepository" has to become a pointer to systemCashesRepository above. The weather note that points at "issue 15's etcRepository" has to name etcRepository above, still saying it is EtcService under the API root. Otherwise the sentences would point at headings that no longer exist.

Separately, EntryPointsTest starts MainActivity through Robolectric.buildActivity(...).setup() in each test and never ends it. An activity left alive can still handle a later test's links with the earlier test's context. I plan to route every start through a start function that withStandIn sets up and that records each ActivityController it makes. In the finally block, before server.stop(), each recorded controller is paused, stopped and destroyed. Each of those calls is wrapped in runCatching so that one controller already in a bad state does not stop the rest from being torn down. That needs the ActivityController import and a lateinit start property.

For verification, the build passing is the main evidence that the comment cleanup changed nothing. If a test compares the provider map's keys with the key list, it should still pass unchanged. I still need to check whether such a test exists. The entry-point tests should pin down that the notification-tap test, the running-app link test and the event share test each pass when run together, not only on their own. Running them together is exactly the case that leftover activities would break.